When a subscriber disposes of the calibration/performance observable, the performance command started on the device keeps running, because nothing stops it. Disposing should stop the underlying command so no stray traffic or work continues after nobody is listening.

In the subscribe method of CalibrationSubscriber, the code reads the device address from the holder and starts the performance command through commandExecutor.startCommand. It wires packets into a PerformanceCombiner and failures into a PerformanceErrorHandler, and stores the returned handle in the static PerformanceMonitor.commandHandle. The emitter is never told how to cancel. Disposing the observable therefore leaves the command running. The only way left to stop it is whatever else happens to read that static field, which is easy to miss and can be overwritten by a later subscription.

I keep the assignment to PerformanceMonitor.commandHandle so that other code using it keeps working. I also capture the same handle in a local CommandDispatcher.Cancelable and register handle::cancel via emitter.setCancellable. This ties each command's lifetime to its own subscription, so cancellation does not depend on the shared static still pointing at that command. I should check that cancel can be called safely after the command has already ended or failed, because RxJava calls the cancellable on terminal events as well as on dispose. A test should subscribe, dispose, and verify cancel was invoked on the returned handle.